The use case that saves a step's data for server-driven parcel creation no longer fits the repository. The repository's save call and the result type it returns have changed. The use case needs to work with the current repository contract so parcel creation keeps moving to the next screen.

Right now the use case calls repository.saveStep with the step data, the required navigationStep and the transition model. It branches on ResultObject.Error, turning that into a thrown exception through extractException. Anything else it casts to ResultObject.Success<NextNavigationUI> and returns the data. The repository side is moving to saveStepData, which probably returns the ErrorResult/SuccessResult types from app.domain7. The same switch is happening across the other use cases in this module and in home and settings, so this one has to follow.

I'll keep the shape the same. An ErrorResult still throws via extractException. Anything else is cast to SuccessResult, and its data is cast to NextNavigationUI. SuccessResult looks untyped, so the payload needs its own cast. A wrong payload type or some third result kind would now fail with a ClassCastException rather than be handled. That was already the risk before. The ResultObject import may no longer be needed here, and that is worth checking.

A test should pin down three things. An error from saveStepData must surface as the extracted exception. A success must return the NextNavigationUI unchanged. A null navigationStep must still fail at checkNotNull.